The channel recommend fragment's load-more path and its list controller can't be reached from outside the fragment. So nothing, tests in particular, can trigger paging or check what the list holds afterwards. Both need to be reachable so this behaviour can be covered.

Right now `channelController` is a private lazy `HomeController("ChannelRecommend")` with an item-click listener attached. `loadMoreRecommends` is also private. Per its comment, it sets `loadmoreListener.setIsLoadMore(true)` before the request, and `handleMoreRecommends` resets that flag on every `moreRecommendsSubject` emission, Loading included. That reset contract is easy to break, but with both members private the only way to exercise it is through real scrolling. I'm dropping `private` from both so outside code can call `loadMoreRecommends()` directly and read `channelController`. The calling code probably lives in a test, which I still need to write or update. I could use `internal` or a visibility-for-testing annotation instead, or move paging into a separate holder. But plain visibility is the smallest step and leaves the logic untouched.

One thing to watch: touching `channelController` from outside runs the lazy initializer, which builds the controller and attaches its listener. Callers should go through a created fragment. A test should pin two things. After `loadMoreRecommends()`, the load-more flag is true. After any subject emission, including Loading, the flag is false again, and the controller reflects the new items.